The CarrotStock JSON adapter, along with its neighbours in the referrals models package, is written against types and methods from a package `l.s.a` with one-letter names like `c0`, `r_2`, `z`, `c.o` and `reader.K0`. It is hard to read and review, and it is unclear whether it builds against the Moshi library the project uses. I want these adapters expressed in Moshi's own public vocabulary so anyone can follow and maintain them. Parsing and writing must behave exactly as now: same keys, same errors for null or missing fields, same output.

Today `CarrotStockJsonAdapter` takes a `c0` in its constructor and extends `r_2<CarrotStock>`. It builds its name options with `JsonReader.a.a("displayName", "symbol")` and gets one String adapter through `moshi.d(...)`, which it uses for both fields. `fromJson` calls `reader.c()`, loops on `reader.P()` and switches on `reader.K0(options)`. For `-1` it calls `M0()` and `N0()`, and it ends with `reader.h()`. A null value throws `c.o(...)` and a missing field throws `c.h(...)`. `toJson` rejects null with a NullPointerException, then calls `writer.c()`, writes each name with `X(...)`, and finishes with `L()`. `JsonReader` already comes from `com.squareup.moshi`, and the call shapes match Moshi's generated-adapter pattern one-for-one. So I read these as Moshi's begin-object, has-next, select-name, skip-name, skip-value and end-object calls, and `c.o` and `c.h` as the unexpected-null and missing-property helpers. Nothing in the names themselves says this, and that is the problem.

I'll rewrite the adapter with `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, and `Util.unexpectedNull` and `Util.missingProperty`. I considered keeping the short names behind typealiases or thin wrappers, which would be a smaller edit. But that keeps an unclear layer in the middle, and every reader would still have to decode it. Using the library's real API directly is clearer. `Util` lives in Moshi's internal package, but generated adapters conventionally use it, and it produces the same JsonDataException messages, so I accept that.

Behaviour must not drift. The order of option names still has to match branches 0 and 1. Unknown keys are still skipped by name and value. A repeated key keeps its last value. An explicit null still fails immediately, while an absent key fails only after the object is closed. Null passed to `toJson` still throws the same NullPointerException message. The same translation applies to the sibling adapters `CarrotResponseJsonAdapter`, `CreateGiftResponseJsonAdapter` and `CarrotCampaignRequestJsonAdapter`. For the stocks list, `f0.e(List::class.java, CarrotStock::class.java)` becomes `Types.newParameterizedType`. Other files in the package probably need the same treatment, and I should check for any remaining `l.s.a` imports.

Tests should parse a complete CarrotStock object, and also one with reversed key order, an extra unknown key, and a duplicated key. They should assert that an explicit null for `displayName` or `symbol` raises the unexpected-null error, and that an absent key raises the missing-property error naming that field. A round trip through `toJson` should give exactly the two keys in order. Calling `toJson` with null should throw NullPointerException.